The QPhotoEntity nested-type adapters, LiveRecommendReason among them, are still written against the jsonstream reader and writer types. The rest of the Stag and Gson setup works with Gson's own streaming JsonReader and JsonWriter. Because of this mismatch the adapters do not fit the StagTypeAdapter contract they override. They need to read and write Gson streams directly so the model parses and serializes again.

Right now the LiveRecommendReason adapter overrides parseToBean with a jsonstream.JsonReader2 parameter, and write with a jsonstream.JsonWriter parameter. Neither method declares any checked exception. Gson's streaming reader and writer throw IOException from calls like nextName and nullValue. So once the parameter types become com.google.gson.stream.JsonReader and JsonWriter, both methods have to declare throws IOException. That is presumably what the StagTypeAdapter base signatures expect. I also need the java.io.IOException import.

I'll keep the local parameter name jsonReader2 so the method bodies stay as they are. The unknownFieldHandler.handled call and the CDNUrl$TypeAdapter delegation keep working, provided their signatures already take Gson's JsonReader, which I still need to check. The other QPhotoEntity adapters (PhotoButton, LiveExtraView, IpTagView, OfflineWatchlist, NuoaDebugQPhotoAuthorLabelInfo) get the same swap, and a few helper calls follow the new API: BooleanAdapter.readBoolean from app.util7, and KnownTypeAdapters.PrimitiveIntTypeAdapter.read. In this file I should check whether any KnownTypeAdapters helper used for the icon arrays or extParams also changed name.

A test should round-trip a LiveRecommendReason through Gson. It should cover a null object written as JSON null, icon lists read as CDNUrl arrays, an extParams object, and an unknown key that the handler consumes without setting any field.